When a cached SQL statement runs, the table cache is cleared for its tables through a hand-written key scan that duplicates the per-table clearing logic. That scan should reuse the same per-table clearing, so both paths invalidate keys identically and cannot drift apart.

Right now, when caching is on, the statement is cacheable and it lists tables, the code walks every key in getCacheInstance().keySet(). It marks a key for removal when the key contains the comma-wrapped key from getTableKey for any of the statement's tables, so ",t1," also hits combined keys like ",t0,t1,". It then removes the marked keys in a second pass to avoid ConcurrentModificationException. This is the same substring-matching rule that clearing a single table needs. Keeping a second copy here means any fix to the matching or the removal strategy has to be made twice.

I'll loop over sqlInfo.getTables() and call clearTableCache for each table. I still need to check that clearTableCache really matches by the comma-wrapped substring and removes keys safely outside iteration. The null check on getTables() and the isUseTableCache/isCache guard stay as they are. A test should pin down that clearing t1 drops ",t1," and ",t0,t1,", and leaves ",t11," alone.